The mob server has a few gameplay glitches. When two neighbouring mobs are flagged for removal in the same pass, one can be skipped and linger. Grenades handled in the same update have the same risk. The "tick - star" mob gets health but no speed. When a pseudo-hourglass spawns, clients are told a Y position different from where the server placed it. All of these should behave consistently.

In `removing()`, the loop walks `mMobs` forward from index 0 and calls `mMobs.remove(i)` when `getRemove()` is true. Each removal shifts the next mob into slot i, and the loop then increments past it. So a flagged mob right after another flagged one survives until a later pass. `Update_g` walks grenades forward to `coungrenade` in the same way, and its body probably removes or counts down entries too, so it is exposed to the same skip. I would rather walk both loops from the end down to 0 than adjust `i` after each removal. Walking backwards means a removal never moves anything not yet visited, and the bound is read once at the start. `coun` is still decremented per removal, so the count stays in step. Whether `coungrenade` is kept in step the same way still needs a look.

Two smaller fixes sit in the same file. For ID 7 the setup branch sets `health = 1` but never a speed, so I give it 20.0f. In the pseudo-hourglass branch, `AddMobObject` is called with `getY() - 1.0f`, but the `AddMobClass` sent onward uses plain `getY()`. Using `getY() - 1.0f` for both makes them agree.

A test should flag two adjacent mobs and check that one `removing()` call clears both. It should also check that the star mob moves, and that the hourglass spawn's reported coordinates match the ones given to `AddMobObject`.